The message dialog and its sibling dialogs are hard to read and fragile. They store arguments, dismiss themselves and build their dialog through methods with unclear short names, and they set the spacing of the custom view by writing straight into internal fields of the AlertDialog's controller. That ties the code to library internals that can change between versions. I want these dialogs to use the normal public fragment and dialog calls instead. Callers that close a dialog should do it the same way, and behaviour should stay as it is: a borderless custom view, listener callbacks, and arguments read on creation.

MessageDialog attaches its arguments in newInstance with m0(bundle). Every click handler calls the listener and then t0(false, false) to close. The dialog is built in an override named u0() that takes no parameter, and it gets the context from t(). After builder.create() it reaches into dialog.m, an AlertController. It sets g to the inflated view, h to 0, m to true, and i through l to 0. This is probably the custom view, no layout id, an explicit-spacing flag and four zero paddings. Because these names are unclear, anyone reading the code has to guess what they mean. The direct field writes also depend on internal members that the library does not promise to keep.

I will switch to the public lifecycle names: setArguments, dismiss(), onCreateDialog(Bundle savedInstanceState) and getActivity(). I will replace the controller writes with dialog.setView(view, 0, 0, 0, 0). As I understand it, that public overload sets the same state: the view, explicit spacing, and zero on every side. So the dialog should keep its borderless look. I prefer this to keeping the raw field writes with comments, because a comment does not fix the dependency on internals. I will not add dismissAllowingStateLoss here, since t0(false, false) probably matches plain dismiss().

The same pattern also needs changing in RestoreSelectionDialog and FirmwareStagingUrlSelectionDialog. ActivitiesFragment calls messageDialog.t0 from outside, so it has to call dismiss() too. Arguments are still read through this.n. I need to confirm that this is the same bundle setArguments fills, or a dialog built by newInstance would silently fall back to its field values. getActivity() can return null, and t() probably had the same risk, so I am not adding a guard here. A test should check three things: the listener fires before the dialog closes, the title and layout come from the arguments, and the custom view has zero spacing on every side.